The recharge float screen no longer builds because it still reaches the app init settings through `AppInitializer.instance`, which is no longer how that holder is accessed. The mini-program pay option must compile and keep saving the order's three mini-program fields before starting payment.

In the `3` branch, the code loads the init entity through `AppInitializer.instance.loadAppInitEntity()`. It copies `WXAppletsAppId`, `WXAppletsGhId` and `WXAppletsPayPath` from `payOrderParamsEntity` into that entity, saves it through `AppInitializer.instance.saveAppInitEntity`, and then calls `PassportSDK.instance.wechatAppletsPay2`. `AppInitializer` is now reached directly rather than through an `instance` property. Other call sites such as the login screen, the one-key login helper, the home tabs and the greet dialog all move to `AppInitializer.loadAppInitEntity()` and `loadGlobalConfig()`, so this file has to match.

I only change the two `AppInitializer` calls. `PassportSDK.instance` is a separate holder and stays as it is. The safe-call assignments and their order stay the same, so the fields are still written and saved before the pay call. Other call sites elsewhere in the project probably need the same change. A test should check that choosing this option persists the three fields through `AppInitializer` before `wechatAppletsPay2` is called with the selected item and pay type.